This tracked fragment base calls host-fragment and stat-service methods under names that no longer match the rest of the screen code. It should use the same visibility, security-flag and screen-logging calls as the sibling base fragments, so the module builds and screen views are logged the same way everywhere.

Today `TrackedFragment` asks the host fragment `isScreenVisible()` for both `isHostVisible` and `isHostActive`. It asks the host and the discover parent `isParentModeEnabled()` for the flag checks. It logs screens through `KaiUserStatIntentService.trackScreen`. The sibling bases (`SecureScreenFragment`, `BaseScreenFragment`, `PasswordPromptFragment`) are being moved to a single `startLogNavigation` call, and the secure base keeps a `securityEnabled` flag. So I switch to `isShownToUser()`, `isSecurityEnabled()` and `startLogNavigation`, keeping the arguments as they are. I still need to check that the host and discover-parent types really expose those methods under those names.

I rename only, not redesign. `isHostVisible` and `isHostActive` keep returning the same value, and `isHostVisibleFlag` keeps reading the security flag, even though those names are unclear. In `sendScreenStat`, `activitySent` is still set when the screen is null, and the stat still goes out at most once. A test should show that one stat is logged per instance with the current timestamp and screen, and none for a null screen.